The order and after-sale tests cannot check the messages the app shows in toasts. Robolectric's latest-toast text comes back empty or wrong when a toast draws its own custom view, as utilcode's ToastUtils does. The tests need a reliable way to read a toast's visible text.

The shared test steps in Orders cover signing in on the mine tab, reading a tab's list and its items, and confirming a MyDialog. Nothing there reads toasts. ShadowToast.getTextOfLatestToast reports the text given through Toast's own text API. ToastUtils from utilcode instead puts its message in a view it inflates, so that call probably returns nothing useful for the app's toasts. I plan to add a helper that takes ShadowToast.getLatestToast(). When a toast has a view, the helper joins all the texts found in that view's tree, using the Screens.texts walk the item helper already relies on. When there is no toast or it has no view, it falls back to getTextOfLatestToast. That fallback covers plain Toast.makeText calls and the case where nothing has been shown yet.

Joining with an empty separator assumes the custom view holds a single TextView, or texts that read as one string. That still needs a look against ToastUtils' layout. Tests that use the helper should assert the exact message after an action such as a failed request or a cancelled order. They should also check that a plain toast still reads correctly through the fallback.